Our screens show error, success and plain toasts through a helper class whose name (a_2) and method names (b, c, d) say nothing about what they do. Call sites also pass a bare 0 as the duration. Reading ConfigActivity or the other activities, nobody can tell which style of toast appears or for how long without opening the helper. We want these call sites to say plainly that they show an error toast, a success toast or a plain toast, with a named duration. The messages and when they appear should stay exactly as they are today.

ConfigActivity shows three toasts through a_2.b(0, getApplicationContext(), message).show(). One asks the user to contact the administrator for a subscription. The other two, in the two tester-period branches, say the tester credit is used up. The name a_2.b gives no hint that this is the error-style toast, and the leading 0 is a bare duration. Other screens use the same helper the same way: LoginActivity calls a_2.c for a plain toast, and CustomersActivity calls a_2.d after saving. So the unclear names run through the whole app, not just this file.

I'm switching each call to a readable helper in the toast package: ToastHelper.error, normal and success. The duration becomes Toast.LENGTH_SHORT, which needs the android.widget.Toast import. Android's LENGTH_SHORT is 0, so the duration should stay the same; I'll confirm that ToastHelper.error passes it through the way a_2.b did. I could have left a_2 in place and only swapped the 0 for the constant. That would still leave readers guessing what b, c and d mean, so renaming the entry points is the fix that matters. The message strings, the context argument and the trailing show() stay as they are. The conditions around each call stay untouched, so what triggers a message does not change.

Every file importing o2.a_2 has to move over together, including LoginActivity, ConfigPinFirstActivity, CustomersActivity and both deposit activities. Otherwise the old class can't be retired. A search for leftover a_2 references is worth doing. A test should check that each screen still shows the same text with error styling and a short duration, and that CustomersActivity still shows the success toast after saving.